There is no test showing that the logged-in user actually survives a restart. After login the user is written to shared preferences, and at the next start it is read back. We need a check that the token, mobile number, Alipay account, balance and channel all come back unchanged. We also need a check that logging out, which saves a fresh user, clears the token. A silent serialization break here would log people out or lose their data.

The existing tests in CommonUtilsTest cover sign generation and run under Robolectric. Nothing exercises CommonUtils.saveUser. The round trip matters because the stored string is read back with CommonUtils.fromJson into a User. If a field is renamed or made transient, or the prefs file or key changes, users would lose their session with no error. I want a test that saves a User built with CommonUtils.getChannel(app) and sets token, mobile, alipayno and money. It then reads the raw string from PrefsHelper.getInstance("share", app) under "abram_user", the way BaseApplication probably does, and checks each field, including the channel. Reading through PrefsHelper rather than a helper that returns the user keeps the test tied to the actual storage location and key. If saveUser writes somewhere else, the test should fail.

The logout case is also worth pinning down. Saving a new User over the old one has to replace the stored token, so the second read should give a null token. For the float balance I compare 12.5f with zero delta, since that value is exactly representable. I get the Application from RuntimeEnvironment.getApplication() and need to import User and RuntimeEnvironment. No production code should need changes. If the test fails, that points to a real mismatch between what saveUser writes and what startup reads, and that needs fixing.